When a synchronous command is issued with a status listener, the listener can miss status events that arrive soon after the command is sent. The server can answer with progress or status updates before the client starts listening. Those early events are silently dropped, so callers see incomplete progress or never get a status they depend on. Every status event for a command should reach its listener, however fast the server responds. A command that fails to send, because the connection is down or a write fails, should leave no stale listener behind.

Today both `syncCmd` overloads call `pushCmd(cmd)` and only afterwards pass the listener to `waitFor`. `pushCmd` assigns a request number, puts a `CommandRequestHolder` into `requestTable`, and writes the parcel under `connectionMutex`. The listener is probably associated with the request number inside `waitFor`, which runs after the write has completed. That leaves a window where the reader thread can already be dispatching status parcels for the new request number while `listenerTable` has no entry for it, so the events have nowhere to go.

The cure is to register the listener before the parcel goes on the wire. The only place that knows the request number before sending is `pushCmd` itself. So I give it an overload that takes the `CommandStatusListener` and puts it into `listenerTable` right after the request holder is stored. I keep the single-argument `pushCmd` as a thin wrapper that passes null, so other callers that don't deal with listeners stay unchanged. A null listener means nothing gets registered. I considered having callers reserve a request number first and register themselves, but that splits the numbering and sending logic and needs extra locking. Doing it inside the synchronized `pushCmd` keeps it in one place.

Cleanup has to mirror `requestTable` on both failure paths. When `oos` is null, and in the `IOException` handler before `closeConnection(8)`, the listener entry must be removed along with the request entry. `waitFor` still receives the listener. I need to check that it does not re-register in a way that matters, and that it removes the entry when the command completes. A test should use a fake connection that emits a status event immediately upon receiving the command, and assert that the listener gets it. It should also check that after a failed send `listenerTable` holds no entry for that request number.